The AverageProgressBar does not move its bars when a progress or an average value is set after the view has already been laid out. The numbers in the labels update, but the bar positions stay stale until the view's bounds happen to change. Setting a new progress or average at any time should reposition the bars right away, so the bar matches the numbers shown.

Right now onLayout recomputes the constraint margins from averageRatio and progressRatio only when the changed flag is true. The existing comment admits this: a progress or average set after layout does nothing visible until the next bounds change. The setters update the ratios and the label text but never trigger a layout, and even a forced layout would pass changed as false if the bounds stayed the same, so the margins would be skipped anyway. Fixing this needs two things. The setters must request a layout, and onLayout must know that the ratios are dirty. I'll add a boolean field that both setters set to true before calling requestLayout(). onLayout will then run the margin logic when changed or that flag is set, and clear the flag there.

I considered recomputing the margins directly inside the setters. But the width comes from barView.getMeasuredWidth(), which is only reliable after measuring, so deferring the work to layout is correct. It also merges several setter calls into a single pass. A test should set progress on an already laid-out bar, run a layout with unchanged bounds, and check that the end margin follows the new ratio. The comment in onLayout needs updating to match.